The search contract's Model declares every call (key search, recommendations, hot words, behavior records, suggestions) as returning an unclear `Request` type. Presenters treat these results as RxJava streams, subscribing and handing the subscription to `mRxManage`. The contract should return RxJava `Observable<ResultBean>` so models and presenters agree and the search screen builds and works.

Right now `SearchVideoContract.Model` imports `n.Request` and declares `getSearchKeyData`, `getRecommendListData`, `getSearchHotWordsData`, `manageSearchBehaviorData` and `getSuggestionDiscovery` as returning `Request<ResultBean>`. `SearchVideoPresenter` calls `subscribe(...)` on each result and passes what comes back to `mRxManage.add`, which is the RxJava subscription pattern. I could wrap `Request` in an adapter inside every presenter, but that repeats glue at each call site. The cleaner fix is for the contract to promise `rx.Observable<ResultBean>` directly. I keep every parameter list and order as it is, including the `String contentType` in the middle of `getRecommendListData`, because the presenter passes `gaiCount` there.

This is not limited to one file. `RecommendVideoContract` uses a similarly unclear `d_2`, and `RedeemShopContract` and `RedeemRecordConstrat` use `Request`, so they get the same change. The presenter's subscriber moves to `BaseSubscriber` from `app.common.rx.subscription`. Each Model implementation probably needs its return types updated too. A test should check that each presenter call adds its subscription to `mRxManage` and sends failures to `_onError`.